The class that loads a rewarded ad is called InterstitialAdLoader2. That name suggests a second interstitial loader, which misleads anyone reading the reward flows in the signature editor, PDF preview and other screens. The name should say plainly that it loads rewarded ads, and behaviour should not change.

In EditSignatureActivity, the IAA flavor builds an InterstitialAdLoader2 with an ad unit id. It attaches a RewardAdLoadCallback and calls load() before the reward dialog opens, and keeps the loader in the public rewardedAd field. The class's own doc comment says it loads one rewarded ad, and that the screen's callback keeps the ad. Only its name is wrong. Several Kotlin files already alias it on import to RewardAdLoader or RewardedAdLoader, which shows the name has confused people. The cleanest fix is to rename the class itself to RewardedAdLoader rather than keep piling up aliases.

The rename has to reach every user: this activity's import, field type and constructor call, RewardWatchListener's local variable, AddPageRewardListener's field and constructor parameter, and the Kotlin imports. Once the real name matches, the Kotlin alias that becomes redundant can go. Any other references still need a search. Nothing runtime-visible changes. A compile of every flavor, plus a quick check that the IAA reward flow in this activity still loads and shows the ad, should cover it.